The shared activity base class uses inconsistent, unclear names. The view-setup hook is `initView`, back-button display is `showBackButton`, and the success flag is `requestSuccess` in some screens and `isRequestSuccess` in others. Several near-identical request and parse helpers also exist. We want one consistent, descriptive vocabulary used everywhere, including the bank branch list screen, so readers stop guessing which variant does what.

The bank branch list screen overrides `initView` and calls `showBackButton(true)` there. It loads branches through `requestWithLoading` and checks `requestSuccess` in `onParseHttpResponse`. It then parses the nested "subbranchList" element with `BaseRequest().parseData`. Other screens do the same jobs under different names: `sendRequest`, `postRequest`, `parseJson`, `fromJson`, `isRequestSuccess`. That makes the base API hard to follow. The base class is getting the names `initViews`, `setBackButtonVisible`, `requestSucceeded`, `parseElement`, and request helpers named after what they do. So this subclass has to follow, or its override stops matching the hook and no longer compiles. I could keep the old names as deprecated aliases, but then both vocabularies would live on. A clean rename across callers is simpler.

Here I only rename. I switch the override to `initViews`, call `setBackButtonVisible`, send the request through `sendLegacyRequestWithLoadingDialog`, check `requestSucceeded`, and parse with `parseElement`. I also fix the comment in `onCreate` so it names `initViews`. The flow stays the same. `loadBranches` still runs after `super.onCreate`, and the same endpoint and parameters ("areaId", "banktype") are sent. Branches still come from "subbranchList". The other activities need the same edits. A test should check that the back button still appears, that the branch list still fills in on a successful response, and that it stays unchanged when the request fails or "subbranchList" is missing.